ApproveAdapter's names are misleading. The constant for the easy-form approval category is misspelled as "FROM", and the single Approve item taken for a row is called as if it were a whole list. This is part of a naming cleanup across the app. Rename these so the names say what they hold, with no change to how approval rows look or behave.

In getView, ApproveAdapter takes one Approve from mList for the current position and stores it in a local called approvelist. It compares that item's approvalCategoryId against EASY_FROM, which is 1. If the id is not 1, the row shows the approved_icon drawable; otherwise it shows easyform. It then fills tvLine1 to tvLine5 from line_1 to line_5, hides tvLine6 when line_6 is empty, and sets its text. The logic is fine, but the names mislead. EASY_FROM is a typo for "form", as the easyform drawable shows, and approvelist suggests a collection when it holds a single row's model. I'm renaming the constant to EASY_FORM and the local to approve, the plain singular of the type.

The constant is private static and its value stays 1, so nothing outside the class can refer to it. The local is scoped to getView. Every use of each has to move in the same edit, or the class won't compile. The branch conditions, drawables and visibility rule are unchanged, so no behaviour moves. There's nothing new for a test to pin down, though an existing adapter test, if there is one, should still pass: an item with category 1 gets the easyform icon and any other id gets approved_icon. Related renames in other classes follow the same spirit and are independent of this file.